Several helpers are named inconsistently, for example `Utils.LogAnalytics` and `Utils.RoomId` start with a capital letter. Other names are misspelled, such as `getAppPorperties`, `upLoadImageToFireBase` and `StorageDownloadListner`. These names read oddly from both Kotlin and Java and invite more mistakes. Give them conventional lowerCamelCase names spelled correctly, so that every caller and implementation agrees.

In `Utils`, `LogAnalytics` puts the description into a Bundle under `ITEM_NAME` and logs the event through FirebaseAnalytics. `RoomId` joins the two ids in sorted order with "_". Both are `@JvmStatic`, so Java callers such as SignupActivity and PMActivity call them as `Utils.X`. I'm renaming them to `logAnalytics` and `roomId` and keeping the bodies exactly as they are. The room id formula must not change, because it sets the `private_messages` paths that PMActivity reads and writes, and the send handler splits it on "_" to find the receiver.

This is a pure rename, so every call site has to follow. That includes SignupActivity, PMActivity, MessagesActivityTest, PMActivityTest and the path comment in `service`. The other misspellings change in lockstep across their declarations and overrides. MainPresenter's comment explaining why it kept the typo goes away. The existing tests that build rooms through `Utils.roomId` should keep passing with only that call renamed. A missed caller elsewhere will show up as a compile error.